When the logger cannot use a log file and saves buffered ERROR text to the record store instead, the buffer is never cleared. Every later flush stores the same errors again, so the record store fills with duplicate log entries. The record store is also never closed after writing. Each error should be stored exactly once, and the record store should be closed after every write, success or failure.

Right now `flush()` returns early when `strBuf` is empty. If the file path is taken, the buffer is written and `strBuf` is set to null, and `logInternal` recreates it later. The fallback path in the record store branch opens "qqmusic.log" through an `RmsPersist` and calls `addRecord` with the buffer's bytes. It then leaves `strBuf` untouched, so the same text is added again on the next flush. It also never calls `close()` on the store. My fix follows the file branch: set `strBuf` to null right after `addRecord` succeeds, so the null-then-recreate contract stays the same for both paths.

I also move the construction of `recordStoreManager` above the try block. That lets a finally clause close it whether `open` or `addRecord` throws a `RecordStoreException`. I still need to confirm that `RmsPersist.close()` copes with a store that never opened. If `addRecord` fails, the buffer is kept so a later flush can retry. The field comment and the inline comment about null buffers should now say that either kind of write clears the buffer. A test should flush twice with the file unavailable and check that only one record exists. It should also check that the store gets closed after both a successful write and a failed one.